The logging helper used across the app has an unclear name (s_2) and single-letter methods (n, y, c, e), so nobody can tell from a call site which log level a message goes to. Call sites like the guard checks in WellaDorService should read as ordinary debug, info, warning and error logging, with the same messages, tags and behaviour as today.

In fetchWellaDorSubscriptionDetails, the two early exits for a missing current user and for a null ownerID, propertyID or unitID each log through s_2.n with tag "c", post a failed ApartmentResult built from string resource 2131886094, and return the LiveData. The logging works, but s_2.n hides its meaning. Judging by the other call sites, n is used for informational messages, y for warnings, c for debug output and e for errors. So I map them to i, w, d and e on a class named SentryLogcatAdapter, which mirrors the familiar Logcat level names. I prefer this to leaving the class as it is and adding comments, because every call site becomes readable without anything extra to keep in sync.

Here only the import and the two n calls change, to SentryLogcatAdapter.i. The tags, message text, posted results and returns stay exactly as they are. The helper class itself and every other caller have to move to the new names in the same step, or the build breaks, so I still need to search the project for remaining uses of s_2. A test should check that each guard still logs at info level with the same tag and message, and still posts the failed result before returning.